The activities in the radio app, including the real-time traffic map screen, look up their layouts, view IDs, strings, drawables and animations through a hand-maintained ResourceIds class in com.galrazo.radio, with nested groups such as LayoutIds, ViewIds, StringRes, DrawableIds and AnimRes. These constants duplicate what the build already generates, so they can drift from the real resource IDs. Code should instead refer to resources through the standard generated R class (R.layout, R.id, R.string, R.drawable, R.anim, R.style). Every screen should behave exactly as it does now.

The traffic activity reaches every app resource through ResourceIds. In onCreate that covers the content view (LayoutIds.real_time_traffic), the map view, traffic bar, status text and the three image buttons (ViewIds). The button animation swaps between AnimRes.playing_animation and DrawableIds.anim_button_idle. The GPS dialog buttons use StringRes.settings and StringRes.cancel. The info-window callbacks inflate LayoutIds.marker_info_window and look up info_image, info_title, info_name and info_snippet. Nothing in this file defines those values. They come from a separate class the project has to keep in step with the actual res folder, and that parallel list is the thing I want to retire.

The replacement is the build-generated R class in the same package, com.galrazo.radio.R. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds R.id, StringRes R.string, DrawableIds R.drawable, AnimRes R.anim, and, in PublishWeiBo, StyleRes R.style. The member names stay the same in every case, so I only rewrite the qualifier and the import. I am not adding a different indirection layer or a helper. The point is to drop the parallel table, and framework references such as android.R.drawable.ic_dialog_info stay as they are.

One thing I need to check is that each name really exists under the matching resource type. playing_animation is used with setBackgroundResource and then cast to AnimationDrawable. If it is actually an animation-list under res/drawable rather than res/anim, R.anim.playing_animation won't compile, and the name should follow wherever the file actually sits. The same check applies to camelCase names used in the other activities, like personHome and statusActive. Android resource file names must be lowercase, so those probably need a look against the actual res files before R can expose them under those names. Because of the single import swap, the file stops compiling if any of these names is missing, which is the kind of check I want.

The other activities, including PublishWeiBo, PersonHome and RadioProgram, go through the same rewrite in the same change. Once nothing references ResourceIds, the class can probably be deleted, but I should grep the whole project first, XML-adjacent Java helpers included, before removing it.

The edge case that matters at runtime is ID equality. If any ResourceIds constant held a literal that differed from the generated ID, the old code was subtly wrong, and this change fixes it silently. The reverse isn't possible, because R is authoritative. The debug text appended to the marker title ("llllllllllllllll") and the hidden views in fillInfoView are unrelated to this change and I leave them alone.

For verification, the build succeeding is the main guard. Beyond that, a smoke test should launch the traffic screen and confirm the map view, traffic bar and buttons are found, not null. It should tap a marker so the getInfoWindow inflation runs, and toggle recording so startAnimation and the idle drawable swap run without a ClassCastException on AnimationDrawable. It should also open the GPS prompt to see the settings and cancel labels resolve to real strings.